The prepayment event detail screen reads the current event from its view model through explicit getter calls, such as getPrepaymentEvent(). This is out of step with the Kotlin style used elsewhere in the activity and adds noise where the event is read often: the like toggle, the liked-state subscription, inquiry, reservation, payment, map, clipboard and share actions. Every place in this screen should read the event with ordinary property access. Nothing a user sees should change, including when the view model or the event is still missing.

Today every read of the event in this activity calls getPrepaymentEvent() on the view model. That covers the UBL navigation params, the like action in the navigation bar, the liked-state subscription, the inquiry button, the payment result handling, and the clipboard, reservation, map, payment-option and action-sheet helpers. The view model can be reached in three ways. In some places it is the nullable viewModel, with a safe call. In the compose content it is a non-null vm or viewModel. Inside the subscription block the getter is called with no qualifier, so that code probably runs with the view model as its receiver, next to the unqualified setLiked call.

Kotlin lets Java-style getters be read as properties. The explicit get-call form is the odd one out, so the need here is readability and consistency, not behaviour. I will replace each getPrepaymentEvent() with prepaymentEvent and leave the surrounding null handling exactly as it is. viewModel?.getPrepaymentEvent()?.id becomes viewModel?.prepaymentEvent?.id. The non-null vm and viewModel reads stay non-null. The early-return elvis in goToPaymentOption and showActionSheet stays. The calls on the event itself, such as getLiked(), getHospital(), getInquiryUrl(), getPaymentOptions() and getRemainedRefund(), stay as they are. Converting those as well would widen the change into the event type's accessors, and I want to keep this one about how the screen reaches the event. I am also not going to rework the view model. The getter probably already allows property syntax, and the goal is call-site cleanup with no change to other files.

The risky spot is name resolution. In the subscription lambda, an unqualified prepaymentEvent must still resolve to the view model's member. It must not resolve to some activity member or outer local with the same name. I need to check that the activity declares nothing called prepaymentEvent that would shadow or be picked over the receiver's property. The local vals named prepaymentEvent in goToPaymentOption and showActionSheet are fine. Their initializers are qualified with viewModel?., so they read the member, not the local being declared.

Some edge cases should come through unchanged. getUblNavigation still passes a null id when there is no view model or event yet. copyAddressToClipboard and goToMap still do nothing for a null or empty value. goToPaymentOption still returns early without an event or without payment options. In goToPaymentOption, remainedRefund still reads the event again through viewModel rather than from the local. That is redundant, but I will keep the same shape and only change the access syntax. The liked listener also keeps re-reading the event on each callback. So if the view model ever swaps the event object, the read picks up the current one, as it does now.

If the view model turns out to expose the event only as a function, with no getter-style accessor, the property form will not compile. In that case the view model would need a look, and the change would no longer be limited to this file. I expect the compiler to settle that right away.

A test should pin down that behaviour is the same. Toggling like passes the current event to NetworkHelper.toggleLike. The liked state follows getLiked() == true, with null treated as not liked. The inquiry button hands the event's inquiry URL to SchemeHandler. The payment-option and reservation flows receive the same event and id as before. The null paths also matter: navigation params carry a null id, and the clipboard, map, payment-option and action-sheet helpers quietly do nothing when there is no event.